The coroutine classes in the app, including the crash-report uploader, are written against types and methods with unclear short names (K5.i, R5.e_2, I5.c_2, d6.u_2, E5.m_2, and methods h, p, s). Anyone reading them has to guess that these are suspend lambdas with an invoke/create/resume shape. I want the uploader and the related coroutine classes written in the standard Kotlin coroutine vocabulary so they read like ordinary coroutine code. Upload behaviour must not change: no upload without a context, blank or unreadable files skipped, and the file deleted once the server accepts it.

Today UploadCrashReportJob extends K5.i and implements R5.e_2. Its h method casts the first argument to d6.u_2 as the scope and calls p with the continuation first and the scope second. It then runs s on the fresh instance with E5.G_2.a and returns that value. p builds a new job with arity 2. s holds the body: it grabs J5.a_2.COROUTINE_SUSPENDED and calls U5.a_2.I on the incoming result. It reads CrashLogger.currentContext and bails out when there is no context or reporting is off. If reading the file yields an E5.m_2 instance, it treats that as a failed read, nulls it, and later skips it through the blank check. The logic is fine. The problem is purely that every name hides what role it plays.

I am restating the class as a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The continuation type becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the read-failure check becomes kotlin.Result.Failure. The one easy trap is argument order. p took the continuation first, but create takes the receiver first and the continuation second, so the call inside invoke has to be swapped to match. The suspended marker is now held as a plain Object, and the unit value still comes from E5.G_2.a but is typed as kotlin.Unit. That assignment needs a look to confirm it compiles. U5.a_2.I and J5.a_2 stay as they are.

The same rewrite has to go through CheckUpdateTask, FetchSeriesCategoriesCoroutine, FetchVodStreamsCoroutine and probably the other coroutine classes, so they all agree. Any other callers of h, p or s need a look too. A test should pin down four things. Invoking the job runs invokeSuspend exactly once and returns unit. No upload happens when there is no context. A failed read is skipped rather than sent. The file is deleted only after the server accepts it.